The map-setup code in BCFillInFragment uses throwaway names that hide what they hold. "bi" and "bi2" hold the decoded red and yellow pin images, and the location-change listener's parameter is called "arg0". Please give these descriptive names so the pin-loading and listener code reads clearly. Behaviour, including pin scaling, must not change.

In the callback that rebuilds the map, the code clears mapStationMarker and the googleMap, then decodes two drawables, mappinred and mappinyellow, into bitmaps named bi and bi2. It scales each to half size with integer division to make icon_station and icon_partner. Further down, an OnMyLocationChangeListener has an empty onMyLocationChange body whose parameter is named arg0. None of these names says what the value is, so a reader has to trace each one back to its drawable. I plan to rename bi to redPin, bi2 to yellowPin, and arg0 to location, which matches the colour in each drawable name and the Location type.

This is a rename only. I keep the calls, the getWidth()/2 and getHeight()/2 arguments, the filter flag of false, and the existing comment about halving. I could also rename icon_station and icon_partner to camelCase, but they are used inside the marker loop that follows. Renaming them would widen the edit, so I leave them. The listener body is empty, so renaming its parameter affects nothing else. I still need to check that nothing else in the method refers to bi or bi2 after these lines. There is no new behaviour to test. A successful compile and unchanged marker icons on the map are enough.